The shared UI helpers that the terms screen depends on have been reorganized. The fallback-text helper now lives in a different package, and the small callback classes used for focus tracking, dialog open and close, language selection and click forwarding have been consolidated under new names. The terms screen still points at the old locations, so it no longer builds. It needs to use the consolidated helpers without any change in behaviour. The recompose entry points for the terms body and the language chip should also drop their redundant "Restart" suffix.

At the moment TermsKt imports FallbackText from app.locale, along with four callback classes from app.ui: FocusStateLambda, StateActionLambda, LanguageSelectedLambda and ActionLambda. Each composable caches these in composer slots the usual way. It reads composer.O(), and when that returns the empty sentinel (or, for language selection and click, when the keys changed) it builds a new instance and stores it with composer.i0. The first constructor argument is the captured state or callback and the trailing integer picks a variant. The three focus callbacks are built with variants 21, 19 and 20, the dialog open and dismiss actions with 16 and 17, and the click forwarder with 8.

The need comes from outside this file. The helper classes have been renamed and regrouped, and FallbackText has moved to app.text, so every reference here is stale. Most of the mapping is one to one. StateActionLambda becomes StateResetAction and keeps variants 16 and 17. ActionLambda becomes UnitDelegateLambda and keeps variant 8. LanguageSelectedLambda becomes UiCallback with the same three captured values: label, context and dialogState. The focus callbacks are the exception. In the consolidated class SingleStateSetLambda, the behaviour that used to be spread across three variants of FocusStateLambda sits under one variant, 16. All three call sites (the language chip's focus, the second composable's focus, and the body's focus) therefore pass 16, each with its own state holder: focused or bodyFocused.

I could keep the old variant numbers and trust the new class to dispatch them the same way. The consolidation's whole point, though, is that those variants were probably duplicates that did the same thing on different captured states. Before relying on that, I still need to check in SingleStateSetLambda that variant 16 writes the focus flag from the incoming focus event exactly as the old 19, 20 and 21 did. Similarly, StateResetAction 16 must still open the dialog and 17 must still close it, since openDialog and the dismiss callback are wired to those.

The remember semantics stay the same. The group keys passed to composer.Y are unchanged, the empty-sentinel checks are unchanged, and the invalidation in the language selection path still ORs composer.g(label) with composer.i(context). The click path still keys off the 0x70000 bits of dirty compared with 131072. Only the class that gets instantiated changes, so slot layout and recomposition skipping should behave as before.

The restart helpers updateTermsBodyRestart and updateLanguageChipRestart become updateTermsBody and updateLanguageChip. Both still set bit 0 of changed and pass it through T.u_2.H before re-entering the composable, which is what the comment above them describes. The Section entry point and updateTermsButtonRestart keep their current names; the TermsButton restart hook still calls the latter. Whatever restart hooks currently call the two renamed methods must switch over in the same step, and I should search the project for any remaining references to the old names. Any code that referred to FallbackText through app.locale also needs a look.

For testing, the main guarantee is that the project compiles. Beyond that, a UI test on the terms screen should confirm that moving focus onto the language chip, the second focusable element and the body each updates its own highlight and no other. It should also confirm that the dialog opens from the chip, closes on dismiss, and that picking a language still applies the selected label and then closes the dialog. A click on the terms button should still reach onClick.